The chat screen test only checks that messages are exchanged. It never opens the "+" panel of pictures, name cards and locations. If that panel breaks, for example because an icon fails to load, no test notices. The test should open the panel, pick "位置" (location), and confirm that the location-sharing screen is started for a result.

In ChatActivityTest, the test stops after checking that both chat lines are visible. I want it to go on and click btnTypeSelect, then get the popup through Robolectric's shadowOf(application).getLatestPopupWindow() and wait until isShowing is true. After that it should tap the "位置" item and assert that the activity started for a result is ShareLocation. Ui.tap only accepts an Activity at the moment and searches that activity's decor view. A PopupWindow's content is not part of that view tree, so I am adding a tap(View root, text) overload and having the Activity version call it. The failure message now names the root's context class instead of the activity class. For a popup that context is probably still the chat activity.

PanelHelp builds each panel item with getIdentifier and getDrawable. Because of that, opening the panel also exercises the icon lookups, which is part of why this path is worth testing. Asserting on the class name of the started intent's component pins down that the location item actually leads to ShareLocation, and not merely that some screen opened. Waiting for isShowing avoids a race with the popup appearing.